The prize detail screen still requests its main picture, its gallery pictures and the enlarged popup picture over plain HTTP. Other screens in the app are moving to HTTPS, and this one should do the same, so it keeps loading images where cleartext requests are blocked or unwanted.

The activity builds each image address by joining a hard-coded http prefix with a relative path. It does this in three places: with allInfo.getImage() for the main image, with each non-empty url in the gallery loop, and with the String tag of the tapped view when the enlarge popup opens. Because the scheme sits inside a literal, nothing else in the request path can change it, and on newer Android setups cleartext image loads will probably just fail quietly. I could move the prefix into one shared constant, since the same literal appears three times here. But the sibling adapters and activities are being fixed by editing their literals in place, so I change only the scheme and keep the host and path segment exactly as they are.

The rest of the code stays the same. An empty gallery url still falls back to the zhanwei placeholder without any request, and the popup still casts the view tag to String. Other screens that use their own http prefixes need the same fix, and the remaining unshown ones still need a look. A test should check that all three generated addresses start with https and end with the expected relative path, and that an empty url still shows the placeholder.